The thumbnail jobs and the cache cleanup go through our own `files.FileExtensionsKt` helpers to get a file's name without its extension and to delete folders recursively. The standard Kotlin library already does both. We want these callers to use the standard library and stop depending on the in-house helpers.

Right now `LoadThumbnailJob` walks the thumbnail folder. It strips each file's extension with `FileExtensionsKt.nameWithoutExtension`, parses the rest with `Long.parseLong`, and compares it to `thumbnailId`. `SaveThumbnailJob` and `DeleteThumbnailJob` do the same, and `DeleteCacheFileAction` calls `FileExtensionsKt.deleteRecursively`. Both operations already exist in `kotlin.io.FilesKt` as `getNameWithoutExtension` and `deleteRecursively`. So I'll swap the import and the call sites and leave the logic alone. I'm not adding a wrapper, because keeping one in-house layer is exactly what we want to get rid of.

The parse still throws `NumberFormatException` on any non-numeric name. "7.png" should still match id 7, so I should confirm the library cuts at the last dot the way our helper did. There are probably other callers of `files.FileExtensionsKt` that need the same treatment, and then the helper can go. A test should check that "7.png" is found for id 7 and that a recursive delete removes nested files.